In the load analysis screen, when a day has load data but no demand series, the only curve is labelled "demand" and drawn in the demand color. The legend should name it load, in load's color. Also, when a query returns no data, the max demand, max/min load and time fields still show values from the previous query. They should be cleared.

The chart's yAxis list gets load appended after demand, and demand is probably only added when it is non-empty. The legend and colors, however, are always demand then load, blue "#007aff" then green "#2AB493". So when demand is missing, load sits at index 0 and takes the demand label and blue color. I'll keep two legend entries so the list shape MPChartHelper.setAnalysisLineChat receives stays the same. I'll compute loadOnly as demand being null or empty, insert the load string at index 0 in that case, and swap the color array. Filtering the legend down to one entry would also work, but the helper may expect two entries, and I would need to check that first. Reordering avoids that risk.

In the no-data branch only the ranking groups are hidden. todayMaxNeedView, maxDemandTimeView, maxLoadView, minLoadView, maxLoadTimeView and minLoadTimeView keep old text, so I'll set each to empty. Tests should check three things: the legend order and colors with demand present and with demand absent, and that the text fields are empty after a data query is followed by an empty one.